When FCM sends back a response, the multicast_id field is a 64-bit number, so it does not fit in the Integer field that currently holds it. Parsing a real response, such as one with multicast_id 8816287349154632195, then fails or loses the ID. The response should keep the full ID exactly as sent.

The Response class maps multicast_id to a boxed Integer. Its constructor, getter and setter all use Integer too. The existing comment explains the boxing: a missing key stays null instead of reading as 0. That is right, but Integer is the wrong width. FCM's multicast ID is 64-bit, and a value like 8816287349154632195 overflows an int. Gson probably rejects it rather than truncating it. Either way, the ID cannot be kept. The fix is to change the field to a boxed Long, which still stays null when the key is absent. Using a String would change the meaning of the API for no gain. The other counters (success, failure, canonical IDs) stay Integer, because they are small counts.

The constructor, getMulticastId and setMulticastId all change to Long, so any callers still need a look. I also update the comment. A test should parse a response with a large multicast_id through Gson. It should assert that getMulticastId equals that exact Long, and that the results list still parses.